The order detail object only holds the booking day and time as loose strings, so the date picked in the booking calendar cannot travel with the order to the order screens. The order should carry that chosen date as a proper date value.

Today OrderDetailBean stores the booking as plain strings, day and sumTime, next to shop details such as shopTel. The calendar screen works with a CalendarDate, but that value is not part of the bean. CreateOrderActivity reads the order from the intent extras with getSerializable("order"), so anything the next screen needs has to ride inside the bean. I will add an orderDate field of type CalendarDate with a plain getter and setter. I am not parsing the day string back into a date, because the structured value already exists and keeps year, month and day exact.

The CalendarDate I use lives in the calendar.date package and implements Serializable, so the bean still serializes. The activities that already use CalendarDate need their imports pointed at calendar.date. orderDate stays null unless a caller sets it, so readers have to handle null. A test should round-trip the bean through serialization and check that year, month and day survive, and that orderDate is null when unset.